The chat input's Send button should be tinted with the link colour and clickable only while the text contains a non-whitespace character, and must stay in step with every edit. The chat input should switch to the revised text-change behaviour from the compkit extensions, without altering other screens.

Right now `bindInputListener` hooks `binding.tdaChatInput` through the compkit `afterTextChanged` extension. The lambda gets `edit`, checks `edit.isNotBlank()`, and tints `tdaChatSend` with a colour filter. The comment states the rule: "  " leaves Send grey and not clickable. I want this view to use a separate, revised variant of that extension, which lives next to the old one in `compkit.extensions`. I am not changing `afterTextChanged` itself because other callers probably depend on its current behaviour, and a sibling variant keeps them untouched. Whether those callers should also move still needs a look. Here only the import and the call site change. The lambda body stays as it is, so the new variant must pass something that still supports `isNotBlank`.

A test should pin down the transitions. Empty and whitespace-only input leave Send grey and not clickable. Typing a visible character switches it to the link colour and makes it clickable. Deleting back to blank, or clearing the field, must return it to grey and not clickable.